The cached-books screen's logic is scattered across generic dispatchers. Opening or deleting a book from its menu is handled by a numbered case in DialogAction, and loading the list is handled by a numbered case in CaseDispatcher. The screen should own its own behaviour so it can be read, tested and changed in one place, and open and delete should keep working as before.

Today DialogAction's case 5 takes the menu pick as p1. It casts target to BookCacheListActivity and params to Book. Pick 0 calls ReadHelper.openReadableFile. Pick 1 hands a BookCacheRemoveCoroutine to w_2.m with a trailing 3, and what that argument means is unclear. All of this depends on untyped casts and an integer case id. A test can't exercise the menu without going through the dispatcher plumbing. The same is true of CaseDispatcher's case 7, which builds or refreshes the adapter when the books arrive.

I'll move both pieces into the activity itself. The menu pick becomes a method on the activity that takes a Book and the index, so DialogAction drops case 5 and the two imports it needed. CaseDispatcher loses case 7 the same way. I'll leave a comment where case 5 was pointing to the new home. Other callers that still route through case 5 or case 7 need a look so none is left pointing at a removed branch.

A test should read a book so it gets cached, then open the cache screen. It should check that the book is listed and the edit button is visible. After picking delete, it should check that the list is empty and the file is gone from the device.